The OTC product list screen is built against names that the shared table adapter no longer uses the same way as its sibling screens. It calls `getColumnFilter`, overrides `bindItem` with a `RowData` row, reads through a `data` field, and builds its hand-parsed table from `Columns`, `RowData` and `rows`. The other OTC pages, such as the position and first pages, are being moved onto a single vocabulary for the table adapter's model, header, line type and filter. This screen needs to move onto that same vocabulary so it compiles, and it must keep its current filtering, row binding, JSON parsing and click-through behaviour.

This class makes an anonymous `TableData2` and overrides `bindItem(GridItemViewHolder, RowData, int)`. Inside it, every read goes through a field called `data`: `getValue` for fields 2607, 2606, 1012, 2002 and 2631, `getFieldName(1012)` for the return-mode label, and `getRowValues` for the grid contents. The search box calls `tableAdapter.getColumnFilter(new int[]{2606, 2607}).filter(s)`. The JSON parser builds a `TableRow2` from a `TableData2.Columns` header and a list of `TableData2.RowData`, stored in `rows`. The click handler checks `data.hasField(2606)` and then sends a one-row `TableRow2` that reuses the header.

The sibling screens are being rewritten onto one set of names. Their rows are `TableLine`, their model field is `model`, the model exposes `getValue`, `getTitle`, `getRowValues`, `hasColumn`, `header` and `getRow`, and their one-row tables use `lines`. This file still uses the old set, so it probably won't compile against the reworked adapter. What I want is a pure rename that keeps behaviour the same. A wrapper or alias layer in `TableData2` could keep the old names alive, but the other pages are dropping the old names outright. Keeping two vocabularies would only confuse the next reader, so I'll follow the new one everywhere in this file.

The mapping is mechanical. `getColumnFilter` becomes `createFilter`, with the same int array and the same `filter(s)` call. The `bindItem` parameter type becomes `TableLine`. Every `data.` becomes `model.`, `getFieldName` becomes `getTitle`, and `hasField` becomes `hasColumn`. In the parser, `Columns` becomes `TableHeader`, `RowData` becomes `TableLine`, and `rows` becomes `lines`. The assignments to `header.titles`, `header.colors` and `rowData.values` stay as they are. I still need to check that `TableHeader` and `TableLine` really keep those same field names, and that `TableRow2` initialises `lines` to a non-null list. The click handler calls `add` on it right after construction, just as it does with `rows` today.

Some behaviour has to survive the rename. The company-code branch still needs both conditions: the row's 2631 value must equal the configured string and the boolean resource must be on. Only then is the yield view hidden and the alternative ids used. The grid ids come from resource arrays loaded in init, so binding before init would still pass null. The rename doesn't touch that ordering. Parsed rows are still sized to `ids.length`. Missing cells become empty strings through `optString` and extra cells are dropped. The click still returns early when column 2606 is absent, and the filter still runs locally with no request sent.

The other changed files should agree with these names. OTCCC, OTCCD and OTCFirstPage already bind through `model` and `TableLine`, and they build one-row tables with `lines`. I'll also search for anything else that still reads `TableRow2.rows` or `RowData`. The receiving side of message type 6 probably reads the row through the renamed accessors too, and that needs a look.

A test should feed the parser a small GBK JSON body with titles, dataID, colors and data, where one row is short and one row is long. It should check that each `TableLine` has exactly `ids.length` values, padded with empty strings or truncated. Another test should confirm that filtering on 2606 or 2607 text narrows the adapter's rows. A click test should check that the dispatched `TableRow2` has the shared header and exactly one line. Clicking with no 2606 column should dispatch nothing.